The group sizing arithmetic in GroupLayoutStep carries explicit double casts on the group's child count that the language already applies. They make the formula harder to read. As part of a wider cast cleanup, the expressions should read plainly while every computed size stays exactly the same.

The step takes the square root of avgSquSize divided by one more than the group size, then adds 0.9 times averageSize. Next it takes the square root of that value squared times the group size, halves it, adds averageSize and sets 0.9 of the result as the group node's size. avgSquSize holds a Math.sqrt result, so it is a double. Dividing it by the int (group.size() + 1) is already floating-point division. The cast does not guard against integer division here. In the second expression, avgSquSize * avgSquSize is computed first as a double, and the int count is widened when it is multiplied in. Both casts can go with no change in meaning.

I am keeping the form sqrt(x * x * n) and not rewriting it as x * sqrt(n). The rewrite would look cleaner, but it could change the last bits of the result, and this cleanup must not change any numbers. The +1 in the divisor is still integer addition, which is fine for any realistic group size. A test should fix the group node's size for a known group, such as the averageSize 50 example in the comment, and expect identical values before and after. Other files in the same cleanup drop similar casts and should get the same check.